When I back out of the publish-dynamic screen, or publish a post from it, the app should reliably hide the soft keyboard before the screen closes. Right now it fetches the keyboard service in an unclear way that may not return the input method manager. The same keyboard show/hide problem should be fixed across the app's other screens.

In `PublishDynamicActivity`, both the back handler (`dynamic_publish_back_ly`) and the publish branch (after `PublishQueue.enqueue`) get the keyboard service with `getSystemService(StringDecryptor.decrypt(""))`. They cast the result to `InputMethodManager` and call `hideSoftInputFromWindow` before `finish()`. It is unclear what that call resolves to. If it is not the input method service name, the cast or the hide call fails and the keyboard stays open. I want the lookup to be type-checked and to name its target, not depend on a runtime string.

I'll use the class-based `getSystemService(InputMethodManager.class)` rather than a service-name string constant. It states the type directly. It needs API 23, so I still need to confirm the minSdk. Both call sites here change. The same pattern also changes in `SearchActivity`, `MallTopBar`, `HeightWeightDialog` (including its `LayoutInflater` lookup), the two detail fragments, `PersonalDetailsEditorActivity` and `MapActivity`. A test should check that the back action and the publish action each hide the keyboard and then close the activity.